Re-saving a sync policy without changing anything still writes a "modified sync policy" audit entry. It seems to come from fields the stored side never fills in, such as the policy group name and the network throttling names, and from "no filter" being sent as null in one place and as an empty list in another. Admins then see false modifications in the audit history. An unchanged re-save should add no audit entry, and a real change should still be audited with only the fields that truly changed.

In SyncPolicyServiceImpl, saving an existing policy builds existingSyncPolicyElement from the stored policy and diffs it against the incoming element before overwriting. An empty diff saves the policy without writing an audit entry. The stored-side element already normalises a missing filter inclusion to an empty list, but it never gets a policygroupName or the network throttling names. So a client that sends those values always shows up as a change. The fix is to copy the policy name and the names of the stored NetworkThrottlings onto the stored-side element. A second mismatch is null against empty in the diff, for example the incoming filterInclusionName being null while the stored side holds an empty list. I plan to have BeanDiff treat null and empty as equal, both ways. That covers every entity with such fields, which is better than patching each service. The DiffFinderTest expectation that null differs from "" has to change to match.

The service test should use its own cloud with two saved throttlings. It should create "Staff" with both throttlings and "Guests", then re-save "Staff" unchanged with a null filter. Then it re-saves "Guests" with a new maxVersions and an empty filter. The audit actions must be exactly two "created sync policy" entries and one modification that names only maxVersions.